Sign-up currently accepts any response that carries a body as a successful registration, and sends every other response, whatever its status, down the same "no body" path. Only 200 or 201 should count as sign-up success, so unexpected statuses are never taken as a session.

In onResponse the code logs the status code and removes the timeout runnable. It then branches only on whether response.body() is null. A non-null body is stored as dataResponse and treated as the success case. There the returned data is kept as the temporary session token. Any null body, including one from an error status, falls into the else branch, which dismisses loading. So the status code never decides success. A 2xx other than 200 or 201 that carries a body would be taken as a successful registration.

I'll add the status to both conditions. The success branch needs a non-null body and a code of 200 or 201. The null-body branch becomes an else-if on the same two codes, so it only covers an empty body on an accepted status. I'm not reading an error body or trying to interpret other codes here. That leaves any other status outside both branches. The timer is already removed at the top of onResponse, but I still need to check what follows this branch, so that the loading dialog is dismissed and the user sees a message for those codes. A test should check three cases: a 200 and a 201 with a body take the success path; a 200 with an empty body takes the empty-body path; and another 2xx with a body, or a 4xx, does not store a token.